Shop details still open through a standalone shop detail activity with its own layout, while the rest of the shop screen now lives in a fragment. Every entry point (account "my shop", order details, listing details, product seller info, and discussion "view shop") should open the fragment-based shop detail screen, with the same shop selection as today: by numeric id, by UUID, or the signed-in user's own shop. The old activity layout and the unused cart upsells dialog layout should go away, and the data binding mapper must stop referring to their bindings so the build stays consistent.

Right now the binding mapper switches on the layout id and checks the tag before building a binding. Case 264 checks for "layout/cart_upsells_dialog_fragment_0" and builds an UpsellsDialogFragmentBindingImpl. Case 466 checks for "layout/shop_detail_activity_0" and builds a ShopDetailActivityBindingImpl. Both classes are imported at the top. Callers open the shop screen through ShopDetailActivity helpers: createIntentForMyShop, createIntentForId and createIntentForModelIdentifier. Since the shop screen is moving to ShopDetailFragment, those layouts and their bindings are dead weight. If the layout files go away and the mapper still imports and instantiates their binding classes, the build breaks.

So I drop both imports and both case blocks from the mapper. Everything around them stays as it is: 265 for cart_upsells_list_item and 467 for shop_detail_activity_header keep their numbers and checks. I don't renumber anything. The other ids in the switch probably need a look to confirm they still match the generated layout ids once those two layouts are gone.

Each caller now builds the intent from the fragment's screen key. AccountActivity passes isMyShop = true. OrderDetailActivity, ListingDetailsActivity and ProductActivity pass shopId. ProductActivity keeps its null guard on shop.id. DiscussionActivity needs the most care because it receives a ModelIdentifier. It sets shopId when the identifier is a ModelRowIdentifier and shopUuid when it is a ModelUniversallyUniqueIdentifier. Any other subtype leaves both null, so the fragment probably needs a look to see how it handles an empty key.

Tests should check that each entry point's intent carries the right argument: my-shop, row id or UUID. The app should build with no reference left to the removed bindings, and shop_detail_activity_header and cart_upsells_list_item should still inflate.